The field in AldeliaGPGAuthentication that holds the connect_on_install setting is misspelled "sing" instead of "sign". It is confusing to read and easy to mistype next to the other signIn fields. It should be spelled correctly, and behavior must not change.

The private boolean holding the connect_on_install value is named _singInFlowOnInstall. It sits right next to _signInClicked and _autoStartSignInflow, so the typo stands out and invites mistakes when someone searches or autocompletes. In nativeInit it is read with getBooleanValue(true), so it defaults to true when the key is absent. It is then combined with _autoStartSignInflow to decide whether to call signin() immediately. I want the field renamed to _signInFlowOnInstall with exactly the same default and the same condition.

Because the field is private, the rename stays inside this class. I still need to search the class for any other reads or writes of the old name, since a leftover reference would fail to compile. I'll leave _autoStartSignInflow's odd casing alone to keep the change minimal. No test should change: connect_on_install defaulting to true, and signin() running when both flags are set, should behave as before.